On the filters screen, returning from the background rebuilds every list and adapter, so any changes made there are reset. On first launch the setup also runs twice. Varietals and regions chosen earlier are dropped from the applied filters and from the reported searched properties unless the user opens those tabs again. The screen should keep its state when it comes back to the foreground, and every previously selected varietal and region should always be returned.

Right now `onStart()` calls `init()`, and `init()` also runs elsewhere, probably from `onCreate`. So it runs twice on first launch, and every time the screen comes back to the foreground it rebuilds all lists and adapters from the intent and the shared response. `init()` refills `typeArrayList`, but `varietalArrayList` and `regionArrayList` stay empty until their tabs are opened. The selections themselves live on the shared `storeFilter` taken from `APICallSingleton`. Yet both the loop that reports selected varietals and `parseSelectedValues()` read only these local lists, so untouched tabs contribute nothing.

I'll drop the `init()` call from `onStart()` so setup runs once. Then, inside `init()`, I'll fill `varietalArrayList` from each type's `getListVarietal()` and `regionArrayList` from each country's `getListRegions()` on the shared `storeFilter`. Since those objects hold the selection flags, the earlier choices carry through without any separate copy. I'd rather fill the lists once at setup than make the result code walk the nested response itself, because `parseSelectedValues()` and the reporting loop can then stay as they are. The comments about the lists being empty until a tab opens need to go.

I still need to check what the Varietal and Region tabs do with these lists when opened. If they append without clearing first, entries will be duplicated, and ids and reported properties will come out twice. A test should select a varietal and a region, close the screen, and reopen it without touching those tabs. Applying should still return their ids, each once. Sending the app to the background and bringing it back should leave current selections intact.